Tapping a pushed price alert does not take the user to the alert it is about. For a stock alert, the app should open that stock's price alert. In swipe-back mode this should happen the same way the quote pages' own alert taps work. For a forex alert, the app should open the forex comparison tab on that currency and show its alert view. Today the user has to find the instrument and its alert by hand. That defeats the point of the notification, and it behaves differently from opening an alert inside the app.

The push handling here can already move the app to a quote page through navigateToQuote. For forex, AppJumpUtil.routeFinanceLink accepts a "finance|forex|<code>" link. Once the comparison tab is open, ForexComparisonFragment applies a pending currency code once and then clears it. Nothing takes the last step of opening the alert itself. I plan two private static helpers next to navigateToQuote, one for a stock code and one for a currency code. The push handling then calls whichever fits; those call sites still need a look.

For stocks, swipe-back mode should follow the quote pages: put the code under "key_quote_code" in a Bundle and start screen 95 through RevampUtils.startMainActivity. Otherwise I reuse navigateToQuote and, after a 1000 ms delay, call showPriceAlert(code), but only if currentFragment is a QuoteMainFragment. For forex, I route the finance link, and after the same delay I call openAlertView, but only if currentFragment is a ForexMainFragment whose childFM is a ForexComparisonFragment. I use a fixed delay rather than a callback from the target page because navigation here is fire-and-forget. The instanceof checks mean that a slow transition, or the user leaving first, leads to no action instead of a crash. The new Handler() picks up the calling thread's looper, so these helpers should run on the main thread.

The pending forex currency now lives in AdUtil.lastCode instead of JumpState.lastCode. ForexComparisonFragment has to read and clear it there, and whatever the link route writes should probably match; that needs checking. I also switch the tag label lookup from QuoteHelper.getTagText to getFreeFloatText. Tests should cover several cases:
- In swipe-back mode, the code reaches screen 95 in the bundle.
- Outside it, the price alert opens for the pushed code.
- When the current page is not the expected one, nothing happens.
- A forex push lands on the comparison tab with the currency applied once and its alert view open.